When the activator picks up the EventAdmin, it can miss one that registers at just the wrong moment. If the service registers after the activator looks for an existing one but before it starts listening, the activator never learns of it. Event delivery then stays off until some later EventAdmin change happens. The activator should reliably find an EventAdmin whenever one is present.

Today `initServices` calls `bc.getServiceReference` for the EventAdmin class name first. If that returns a reference, it stores `eventAdminRef` and `eventAdmin`. Only after that does it call `bc.addServiceListener(this, FILTER)`. A registration event fired in the window between the lookup and the listener registration goes to nobody, so the activator ends up with no EventAdmin even though one is registered.

I'll register the listener first and then do the lookup. Any registration after that point raises an event, and any registration before it is found by the lookup. The cost is that both paths may see the same service. So I need to check that the listener's REGISTERED handling copes when `eventAdminRef` is already set, or when the lookup overwrites a reference the listener just stored. That code probably deserves a look before I rely on it.

The method can run more than once from `updated`. Re-adding the same listener only replaces its filter, so the new order is still fine there. I'll update the Javadoc to describe the new order. A test should have a mock BundleContext that registers EventAdmin from inside `addServiceListener` and then assert that the activator holds it.